In this lambda class, the composer is still called through the terse methods j(...) and k(...). Elsewhere in the same file, calls like startReusableNode, getInserting, useNode and shouldExecute already use descriptive names. The same work is being done across the other composable files. The file should read consistently: node creation and composition-local reads should say what they do. Behaviour must not change.

Right now the node-emitting case calls composer.k(factory) inside the getInserting() branch to create the layout node, with useNode() in the other branch. Several cases read the theme object through composer.j(ra0.a) and cast it to pa0. That value then feeds mq1.a as the icon tint, using field f in one case and field a in the others. These two opaque calls sit next to readable ones like startReusableNode and endNode, so the pairing is hard to follow. They will become createNode and consume. The other files show that the single letters are not stable across classes: in some, createNode is l and consume is k. So I can't do a blind text substitution of j or k. I have to rename per call site and judge each by its role, either creating a node inside the inserting branch or reading a composition local keyed by ra0.a.

The comment about the fourth argument mentions composer.j(ra0.a). It has to name consume too, or it will point at a method that no longer exists. Arguments, casts, field choices and the 48, 4 flags stay exactly as they are. Any test should check that each case still emits the same node structure and passes the same tint field (f versus a) to mq1.a. The remaining cases in this file probably need a check for leftover short-named composer calls.